Two problems turn up when attaching vehicle photos. First, if the user opens the camera from the photo picker and then backs out without taking a picture, the app still acts as if a photo exists and goes on toward cropping. The cancel should do nothing, and the picker should stay open. Second, when a photo upload fails, the progress bar keeps spinning even though a toast reports the error. This happens on a network error, on an error message from the server such as an expired login, and on a generic "添加失败". The progress bar should stop on every failure, and the user should stay on the screen to retry.

In PhotoActivity's onActivityResult, the PHOTO_REQUEST_CAMERA branch never looks at resultCode. When the SD card is available, it builds tempFile from the external storage directory and PHOTO_FILE_NAME and probably starts the crop, whether or not the camera returned RESULT_OK. A cancelled camera returns RESULT_CANCELED and writes no file, so we end up cropping nothing. The smallest fix is an early break out of that case when resultCode is not RESULT_OK. Checking whether the file exists would be an alternative, but a stale file from an earlier shot could pass that check, so the result code is the honest signal. The album path is a separate case and stays as it is.

In ChoosePicActivity, the upload's StringCallback has three failure exits: onError, the branch that shows the server's "msg", and the else branch that shows "添加失败". None of them calls dissProgressBar(). Each one only toasts, so the spinner outlives the request. I'll call dissProgressBar() in each of those three places. The success path presumably already handles its own hiding and finishing, but that still needs a look. I won't move the call to a single spot before the branching, so the success path keeps working exactly as it does now.

The test should log in and save a LoginBean with a bad token through SPUtils under "login_info". It then opens ChoosePicActivity, taps the grid into PhotoActivity, mounts external storage, and takes a photo. Feeding back RESULT_CANCELED should start no activity and leave the picker unfinished. Next it picks a photo from the album and commits. The test should check that the server's message "登录已失效，请重新登录" is toasted, that the progress bar is GONE, and that ChoosePicActivity is not finishing.